Across the test suite, views looked up with findViewById are still cast explicitly, for example to RecyclerView or ImageView. The method is generic now, so these casts are just noise. Remove them so the tests read cleanly and follow one consistent style.

In NewsTest, two lookups cast explicitly. One is the news_rv RecyclerView on MainActivity. The other is the img_trends_news_bg ImageView on TrendsNewsDetailActivity. Because findViewById on an Activity is generic in its return type, assigning to a typed local lets the compiler infer the view type, so the casts do nothing. The same pattern runs through ProfileTest, PileTest, WalletTest, StationJobsTest and the Jobs helpers, and I am removing it from all of them so the suite stays consistent.

Behaviour does not change. A view of the wrong type still fails at runtime with a ClassCastException, only now at the assignment. I drop a cast where the target is a typed local or a typed return value, and I replace inline TextView casts that only read the text with the text helper. Where the result is otherwise used inline, as in ((MapView) main.findViewById(...)).getMap(), the cast stays, because there is nothing for inference to work from. No new test is needed. The existing awaits on item count and drawable should pass unchanged.